The binding classes in the app's binding package, such as the search bar binding, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, `Y.a_2`, and expose their root view through a method called `a()`. They also find child views through an equally unclear helper. As a result, nothing that expects an `androidx.viewbinding.ViewBinding` can accept them, and callers cannot use the familiar `getRoot()` accessor. These classes should behave as ordinary view bindings, typed as `ViewBinding` with a `getRoot()` accessor, so they work with standard tooling and read clearly.

`SearchBarBinding` implements `Y.a_2` and overrides `a()`, which returns the `FrameLayout` `rootView`. Its bind logic resolves eight ids in a fixed order through `Y.b_2.a(rootView, id)`: the animation view, an image view, the clear button, a container, the filter group, the title text, the search button and the search input. Each lookup is followed by a null check that breaks out of the `missingId` block, so `id` holds the first view that could not be found. The logic itself is sound. The problem is that the type, the accessor and the lookup helper have unclear names that do not match the AndroidX library the rest of the ecosystem expects.

I'll make the class implement `ViewBinding` and rename `a()` to `getRoot()`. I'll keep the covariant `FrameLayout` return type and the `@Override` and `@NonNull` annotations. Every `Y.b_2.a` call becomes `ViewBindings.findChildViewById`, with the same casts, the same ids in the same order and the same `missingId` break structure. I could leave `Y.a_2` as an extra supertype for compatibility, but that would keep two names for one contract. It is cleaner to move every binding over together.

`EditFormBinding2`, `FormBinding3` and `SectionBinding` need exactly the same treatment, and so does every other binding in the package. Each call site that invokes `a()` on a binding has to switch to `getRoot()`, and I still need to search the project for those callers. I also need to check that `ViewBindings.findChildViewById` searches the same scope as `Y.b_2.a`. If one of them also matches the root's own id or stops at direct children, results could differ for nested or included views. Once nothing references `Y.a_2` or `Y.b_2`, they can probably be removed, but that needs a look.

Tests should inflate the search bar layout, bind it, and check two things: that the result is a `ViewBinding`, and that `getRoot()` returns the same `FrameLayout` that was passed in. A second case should bind a root that lacks one of the required ids. It should assert that binding fails and that the reported id is the first missing one in lookup order. That pins down that the `missingId` behaviour is unchanged by the switch of lookup helper.